Every fragment made by the factory's createFragment gets the same arguments Bundle. Each new call overwrites title and url for fragments created earlier, so older tabs can show the wrong page or title. Each fragment needs its own independent arguments.

Right now FragmentFactory is a singleton holding one args Bundle field, created once at construction. createFragment picks a class through createTabFragment(extra), writes "title" and "url" into that single Bundle, and calls setArguments with it. All fragments therefore reference the same object. When a later call changes the values, any earlier fragment that reads getArguments afterwards, for example when its view is recreated, sees the newest title and url instead of its own.

The smallest fix is to assign a fresh Bundle to args at the start of each call, before the puts. That keeps the field, and any other code that might read it, working, while each fragment owns its own Bundle. A local variable would be cleaner, but I'm not sure nothing else reads args, so that needs a check first. I'll also update the two doc comments. A test should create two fragments with different titles and urls and check that the first keeps its original values.